The template download task in the route sync package is built on the opaque base types Q1.i, X1.p_2 and O1.d. It overrides methods named only e, k and l, and it calls helpers such as x2.d.s0 and L1.i.a. It also imports ApiClient from a bare api package. Other sync tasks already use the standard Kotlin coroutine types. This task should match them, so the code is readable and links against the real coroutine runtime and the app's own ApiClient.

Today TemplateFetchTask extends Q1.i and implements X1.p_2. Its e(p1, p2) calls k with the completion first and the scope second, casts the result back, and runs l with L1.i.a. l first passes $result to x2.d.s0, then reads the receipt builder and user ID from the RouteListHolder. From how they are used, these map onto SuspendLambda, Function2, Continuation, invoke, create, invokeSuspend, Unit.INSTANCE and ResultKt.throwOnFailure. I'll switch the class to those named types. The sibling tasks UploadTask and InitPeriodTask get the same treatment, and RouteCustomerSync already uses them, so the package ends up consistent. ApiClient also moves from the bare api package to app.api, matching the siblings.

The trap is argument order. The old k takes (completion, obj), but create takes (obj, completion). The invoke call must therefore pass p1 first and cast p2 to Continuation. RouteCustomerSync's invoke had exactly that swap to fix. The behaviour should otherwise stay the same: each invoke builds a fresh task through create and runs invokeSuspend on it, and the constructor still calls super(2, completion). I'd still need to check that no caller anywhere refers to the old e, k or l names. A test should launch the task as a coroutine and confirm that the template request uses the session's user ID and that the result or failure reaches the caller.